The active time day overview fragment has fallen out of step with its sibling day fragments. It inflates its layout through a one-off inflater helper instead of the standard androidx data binding utility. It also types its presenter in onResume and onStop against a base presenter class that probably no longer matches the presenter it holds. The fragment should inflate and start or stop its presenter exactly as before, and build cleanly alongside the other overview fragments being aligned.

Today onCreateView inflates layout 2131558486 through DataBindingInflater.inflate, unattached to the container, passing getBindingComponent(). It then wires the detail text's click to ActiveTimeDetailLauncher.INSTANCE, wraps the binding in a FragmentLifecycleHolder and applies the bar color. onResume reapplies the bar color and starts the presenter if it is non-null, and onStop stops it. Both read this.presenter into a local typed as BasePresenter3.

The sibling calories and activity day fragments are moving to androidx DataBindingUtil.inflate with the same arguments. Elsewhere BasePresenter3 is taking on a separate role as the base of the firmware-update tab presenter. This fragment's presenter probably descends from BasePresenter4 instead, so the BasePresenter3 locals need a look and most likely have to become BasePresenter4. I am changing the local's declared type rather than casting. A cast would hide a real mismatch, and changing the field would spread the change further. I am keeping the local's name so the start and stop logic itself stays untouched. Inflation keeps the layout id, the attach flag of false and the binding component, so only the entry point changes and the import moves to androidx.databinding.

The null check on the presenter stays, so a fragment resumed before a presenter is set still does nothing. Any other reference to the presenter's type or to DataBindingInflater in this fragment probably needs the same treatment. A test should check that onCreateView returns a root whose detail text opens the detail screen. It should also check that onResume starts and onStop stops a set presenter, and that a null presenter causes no crash.